The fragment's view-model factory is called initJoinPoints, a name that says nothing about what the method does: it builds a MessageChildViewModel with its first-page request. The same misleading name recurs across other fragments and activities. The method should have a name that states its job, so readers aren't confused.

In MessageChildFragment, initViewModel just delegates to a protected method named initJoinPoints. That method creates a MessageChildViewModel and a MessageRequest, sets the user id from UserIdProvider, and reads "TYPE_KEY" from the arguments, treating a missing key as 0. The name is unclear and hints at something other than construction. Sibling fragments use the same name for the same role: HomePageFragment, MyPriceChildFragment, BiddingHallFragment and others. Static fragment factories and even a private helper in BrandSelectFragment use it too. So I will rename per role. Instance view-model builders become newViewModel, static factories become newInstance, and the brand helper becomes initBrandList.

Here I only rename the method and its one call site in initViewModel. The body and its javadoc stay as they are, and the return type stays MessageChildViewModel. The method is protected, so subclasses or tests that override or call initJoinPoints probably need a look. Because this is only a rename, a test only needs to confirm that initViewModel still returns a MessageChildViewModel whose type matches the request's type.